The DAO classes in the IM SDK, among them the one for the messageTemp table, are written against an odd set of base types imported from a package called "unnamed": ColumnProperty, EntityDao, DaoConfig, EncryptedDatabase and DatabaseStatement. The project actually runs on greenDAO, so these DAOs should build on greenDAO's own base class, property type, config and database abstractions. The aim is for the SDK to compile and behave like ordinary greenDAO code that other developers can read and maintain. Table names, columns, key positions and the SQL used to create and drop tables must not change.

Today MessageTempEntityDao extends EntityDao<MessageTempEntity, String> from the "unnamed" package. It declares its columns as ColumnProperty instances: ChatId at ordinal 0 and Fp at ordinal 1, with Fp as the primary key. Its static createTable and dropTable take an EncryptedDatabase. What "unnamed" refers to is unclear. The constructor arguments and the SQL strings already match greenDAO's conventions: index, type, name, primary-key flag and column name, then execSQL with an optional IF NOT EXISTS or IF EXISTS. So the shape is greenDAO's, only the type names differ.

The fix is to import greenDAO's types instead. That means AbstractDao, Property, internal.DaoConfig, database.Database and database.DatabaseStatement. Each reference to the old names gets the matching greenDAO type. I want a straight type swap rather than a wrapper or an adapter layer that keeps the old names alive. A second layer would just hide greenDAO for no gain, and the signatures line up one to one. The column order, the primary-key flag on Fp, the messageTemp table name and the CREATE and DROP statements all stay as they are. The helpers rely on those ordinals, so on-disk data keeps reading correctly.

This cannot be done in one file alone. The RoleConfigEntityDao and FriendApplyEntityDao classes need the same swap, and so does every other DAO or generated session class that still refers to the old types. The DaoMaster or DaoSession that calls createTable and dropTable probably has to pass a greenDAO Database, and I still need to check that. A test should open a greenDAO Database, create and drop messageTemp with both flag values, and round-trip a MessageTempEntity keyed by fp with a null chatId.